The helpers in ImageFileWriter are meant to report failure by returning false instead of throwing, but they are not reliable. Several of them return true when nothing was written: a content URI that yields no stream counts as success, and so does a bitmap compression that fails. When an exception is thrown partway through, some of them leave the streams they already opened unclosed. Callers use these booleans to decide whether a save or copy worked, so every helper needs to return true only when the data was actually written, and must release its streams when it fails.

Each helper opens streams inside a try block and returns false from the catch. In copyFile and writeBytesToFile the streams are local vals inside the try, so the catch cannot reach them. If the read/write loop or the write throws, the file handles stay open until garbage collection. In copyUri the output stream is hoisted but the input stream from openInputStream is not, so it leaks the same way. The success values are also wrong. openOutputStream can return null, and then every call after it is a safe call that does nothing, and the function still returns true. The bitmap writer throws away the Boolean from bitmap.compress, so a failed compression also counts as success.

The fix that fits this code is the pattern the bitmap writer and copyUri already use for their output stream. I declare every stream as a nullable var before the try, assign it inside, and close it with a safe call in the catch. I could switch to use blocks, which would be more idiomatic, but that would restructure every function and change how closes in the success path interact with the existing explicit flush/close calls. Keeping the style consistent keeps the change small.

For the return values, copyUri and the byte-to-URI writer should return whether the output stream was non-null. The bitmap writer should keep the result of the let and return true only if compress returned true. A null stream gives a null result, which correctly maps to false. In copyUri, a null source still hits the !! and throws, which closes os in the catch and returns false, so that case is covered. One edge case is that calling close in the catch on a stream already closed in the try is harmless for file and content streams. A close that itself throws inside the catch would escape, though, and that is probably acceptable here but worth noting. I should also check callers that previously ignored false results from these paths.

Tests should pin down several things. A null output URI stream gives false from copyUri and from the byte writer. A bitmap whose compress fails gives false. A forced exception mid-copy leaves both file streams closed. Normal copies still return true and produce identical bytes.